The calendar events test is brittle: it clicks the toolbar's PDF button straight away, but the button is probably only shown after the events PDF address arrives from the backend. The test should wait until the button is visible and only then check that clicking it opens the centre's events PDF.

Right now, after checking that the event detail screen mentions "Bring a plate to share.", the test looks up ViewIds.toolbar_btn_right on the tab's view and calls performClick at once. Then it reads the next started activity from the main activity's shadow and expects its data to be the events PDF URL. The button's visibility likely depends on the backend answering with the PDF's address. If that answer has not come yet, the click may do nothing, getNextStartedActivity may return null, and calling getData on it throws a NullPointerException before the assertion is reached.

I'll keep a reference to the button and use the test's existing await helper inside assertTrue. It waits until getVisibility equals View.VISIBLE, and only then clicks. That mirrors how the test already waits for the detail text, and it avoids a fixed sleep. It needs an import of android.view.View. The test pins down two things: the button becomes visible once the address is known, and clicking it launches an intent whose data is the expected PDF URL.